Layout emission code in ScreenLambda and several other composables checks an unexplained composer flag, `T`, to decide whether to create a new node and whether to write the composite key hash. Readers cannot tell what that condition means. It should read as the composer's inserting state.

Right now, after `startReusableNode()`, ScreenLambda branches on `composerImpl.T`. When it is true it calls `createNode(nodeFactory)`, otherwise `useNode()`. The same flag is combined with `rememberedValue() != compositeKeyHash` to decide whether to rewrite the key hash. The nearby comments have to explain `T` as "the property, not the method", which shows how confusing the name is. This is the standard insert-versus-reuse check, so the readable property to use is `inserting`. That is the name the composer API already exposes for this state. I replace only the property reads. The logic stays the same: `createNode` still runs exactly when inserting, and the hash write still happens when inserting or when the stored value differs.

The same pattern appears in SelectionContentLambda, addPhotos, SubmitSection, FullScreenImage, YesNoToggleComponent, SwitchLambda, RejectSheetLambda, ContentLambda and probably more call sites. They all need the identical substitution so the code stays consistent. The comments that still mention `T`, `q0()` or `O()` should probably be updated to match. A test should confirm that a first composition creates nodes, that recomposition reuses them, and that an unchanged hash is not rewritten.